The camera activities each hold their lens and focus ring under one field name. They also carry extra accessors, aliases and wrapper methods under different names, because the dispatchers and click listeners use those other names. Having two names for the same state makes the code harder to follow and easy to get out of sync. Callers should use the activities' real fields and methods directly, and the duplicate aliases should go away.

The two focus-result branches in this Kotlin dispatcher handle NewMtCameraMaginActivity and SpyglassToolsActivity. Each waits on the ListenableFuture with get(), which blocks. Each then calls onFocusSuccess or onFocusFailed on activity.focusImageView. That name only resolves because each activity has a getFocusImageView() method that returns the public focusView field. The lens works the same way: getCameraSelector() and setCameraSelector() wrap a field called lensFacing, and bindCamera() just calls startCamera(). I'm renaming lensFacing to cameraSelector and deleting these wrappers, along with the `properties` and `companion` aliases. After that, every caller has to use the real names: focusView here, startCamera in the click dispatcher, and DELEGATED_PROPERTIES in the Java DispatchRunnable.

I'm changing callers to the field names rather than keeping the getters, because the getters add nothing. With focusView public, Kotlin reads it directly. The behaviour in this file stays the same. The !! still throws when focusView is null, the catch logs the exception, and neither callback runs, as the comment says; I only update the comment's wording. Every other use of the removed names across the project still needs checking, or the build breaks. A test should pin three things: a successful focus result calls onFocusSuccess, an unsuccessful one calls onFocusFailed, and a null focusView only produces a log entry, for both activities.